When a session is active and the edit screen opens, validateList is supposed to close the screen if the list it belongs to no longer exists, for example when a widget points at a deleted list. Today it decides this by checking barcode dictionary entries instead of the list itself, so the screen can close on a list that still exists, or stay open on one that is gone. The screen should close only when the list really is missing. Separately, the unit and category add/refresh/select operations need to be reachable from outside this package.

In validateList, when AppPreferences reports a session, the screen shows info_recreate_widget and calls finish if the repository check on docId comes back false. That check is countDictionaryBarcodes, which by its name looks at dictionary barcodes rather than at whether the document is there. A valid list with no barcode entries would probably fail it and kick the user out, and the converse may also hold. What validateList means to ask is whether docId refers to an existing document, so I want a repository method that answers that directly, hasDocument(docId). It probably does not exist yet and has to be added to the repository and its implementation, along with whatever query backs it; that part still needs a look. I would rather not reinterpret the barcode count, since it is probably used elsewhere for its own meaning.

The second need is visibility. validateUnit, refreshUnits, selectUnit, validateCategory, refreshCategories and selectCategory are package-private, so code in another package, such as a dialog or helper that adds a unit or category and then refreshes and selects it, cannot call them. Making them public keeps their bodies and the ordering described in their comments unchanged: reload through the presenter, notify the adapter, then select by index. Callers elsewhere need updating to use them, and I should check that subclasses of this abstract class do not override them with narrower access.

Tests should pin down that validateList finishes the activity when docId has no document, and does not finish when the document exists but has no dictionary barcodes. With no session, no check happens at all.